Every Robolectric UI test class repeats the same harness code. Each one sets the "onboarded" preference, builds MainActivity through an ActivityController, wraps it in a Screen, and tears it all down afterwards with pause/stop/destroy and closeDatabase. This duplication, spread across the Java and Kotlin tests, has already drifted: some copies null-check the controller and others don't. I want one shared way for a test to start the app, optionally past onboarding, and to clean up after it, so every test class behaves the same.

Right now NavigationTest keeps its own ActivityController<MainActivity>. Its start() writes onboarded=true into the "spanner_prefs" shared preferences, calls Robolectric.buildActivity(MainActivity.class).setup() and returns a new Screen. Its @After method runs pause().stop().destroy() and then AppTestSupportKt.closeDatabase(). OnboardingTest, GarageTest, BuildPlannerTest and SettingsTest each carry a near-copy of this. OnboardingTest is the one that differs, because it needs a first start without the flag. BuildPlannerTest holds a nullable controller, and its open() takes a vehicle id it never uses. I'm moving all of this into a single ScreenHost that owns the controller. It will expose start(), which defaults to onboarded; start(boolean), which lets OnboardingTest choose; and close(). Each test then holds one final host field and delegates its @After to host.close().

I'm choosing a held helper object over a base test class. The tests mix Java and Kotlin, and composition keeps the runner annotations untouched. Teardown order matters: the activity has to be destroyed before the database is closed. The null-safety question has to be settled once in close() and no longer per class, and a test that fails before starting the activity probably shouldn't blow up in teardown. Along the way I'll drop BuildPlannerTest's unused parameter and SettingsTest's private tap helper, and trim the imports. The existing tests are the check here. Navigation between tabs, the onboarding overlay showing or not depending on the flag, and the garage listing should all behave exactly as before.